The scene screens set their title bar weight with a bare literal `1`, so a reader cannot tell what style the title gets. The call in DeviceFuncFrag and its sibling scene fragments should state the intended bold title by a recognisable name, without changing how the title looks.

Right now `initView` in DeviceFuncFrag calls `binding.titleBar.setTitleWeight(1)` before setting the title colour to `color_dddddd`. The literal is probably meant as a typeface style, but nothing at the call site says so. Android's `Typeface.BOLD` has the value 1, so passing it keeps the argument exactly the same and the title renders as before. I could add a project constant or change the title bar API to take an enum instead. That would touch the title bar component and every caller, though, while the platform constant already names this value. So I'll import `android.graphics.Typeface` and pass `Typeface.BOLD`.

The same pattern appears in the other scene fragments: ConditionFuncDetailsFrag, TaskFuncDetailsFrag, CurtainDetailsFrag, DelayExecuteFrag, CreateSmartFrag, EditSmartFrag and EffectiveTimeFrag. Each needs the same import and argument so the screens stay consistent. Because the numeric value doesn't change, there is no new behaviour to test. At most, a check should confirm that the title text in these fragments still comes out bold and in the same colour.